In createTable, the local cursor that checks sqlite_master for an existing table is named curTemp. The name is vague and reads oddly next to the rest of the code. It should have a plain, descriptive name so the method is easier to read. Behaviour must not change.

createTable runs a query against sqlite_master with mTableName as the bound parameter. If the resulting cursor has any rows, it drops the table. It then closes the cursor and goes on to build the create statement. The cursor variable is called curTemp. "Temp" tells the reader nothing about what the variable holds, and the abbreviated prefix is unclear. Renaming it to cursor makes it obvious at a glance. It is the only cursor in the method, so the generic name is unambiguous.

This is a pure rename and applies only within this method's scope. There are three uses: the rawQuery assignment, the getCount check, and the close call. I rename all three so nothing still points at the old name. The Chinese comment about checking whether the table exists stays as it is. I leave the query, the drop logic and the column-building code that follows untouched, including the existing note about untyped columns and HashMap ordering. No test needs to change, because behaviour is identical. A successful compile is the main check that every reference was updated.